Settings page links for the privacy policy and terms of service are built with raw spaces in the title query value, for example "title=Privacy Policy". That is not a valid URL and may fail to load or show the title wrongly. Query values should be percent-encoded, so spaces become %20.

Right now the settings jobs test expects the privacy and terms webview URLs to carry their titles verbatim ("Privacy Policy", "Terms of Service"), with spaces left as they are. The partner pages pass only safe values, so they look fine. The titles show the actual fault: whatever appends a query parameter concatenates the value without encoding it. I want the shared URL-building path to percent-encode each value as it appends it. It should use %20 for spaces, not "+", and encode reserved characters like "&". An existing query in the base URL should be kept as it is, not re-encoded. Fixing the few call sites one by one would leave the same trap for the next title.

The settings expectations change to "Privacy%20Policy" and "Terms%20of%20Service". The trailing "&" and the showNavigation parameter stay as they are. The partner URLs should come out unchanged. A framework-level test should pin the rules down. Build on a base that already has "from=a%2Fb" and a value "Terms & Privacy". That shows the existing query survives untouched, that there is still only one "?", and that "&" becomes %26 and the spaces become %20. Other callers probably rely on the same builder and need a look for double encoding.